The effect list parser, along with the other element readers, matches element names including their namespace prefix. A document whose drawing elements use a different prefix than the one the parsers expect loses its effects and other children, or the element fails to close cleanly. Element recognition should not depend on which prefix the document's author chose.

Right now readContent in EffectListElement records the opening element's name with r.getName(), which is the qualified name including any prefix. It stops on an end element (node type 15) whose getName equals that stored name. It dispatches child elements (type 1) by looking up getName in effectNames. If effectNames holds bare local names, a prefixed child such as one written with "a:" never matches and is skipped. A document that binds the namespace under another prefix also fails. The fix is to use getLocalName at all three points, since the stored name and the closing check must agree with each other.

Rewriting effectNames to include prefixes is the other approach the code suggests. I reject it because prefixes are chosen by the document, not fixed. The same pattern appears in ThemeElements, PathList, SchemeColorElement, SlideTimingElement, GraphicFrameParser and other readers, so they all change together. Dropping the prefix does lose namespace discrimination, so a same-named element from a foreign namespace would now match. A test should parse an effect list written with a nonstandard prefix and check that its effects are read and that parsing resumes after the closing tag.